The listener callback that rows fire before opening another page is called `onRetry`. Nothing is retried: it only tracks the list's songs. The misleading name makes the row code hard to read. The callback and its static helper should be named for what they actually do, with no change in behaviour.

In ShowFeedView, both the song name click and the comment button call `songPlayerListener.onRetry()` just before `UriRouter.open` leaves for another page. The `SongPlayerListener` interface in BaseSongListFragment already documents this as running "before a row opens another page". The adapter, though, routes it through a static `retry(fragment)` that only calls `fragment.trackSongs()`. So the name describes neither the moment it fires nor the work it does. I want `onOpenPage` for the callback, since it names the trigger, and `trackSongs` for the static helper, since it names the effect. That beats a purely action-based name, because rows should not need to know what the fragment does with the signal. While I am here I rename `refreshPlayState` to `refreshHeader` to match the `refreshHeader()` it calls.

Every implementer and caller has to move together. That covers SongListCallbackAdapter, the interface javadoc, both ShowFeedView call sites, and probably other rows and callers of `refreshPlayState` that still need a look. Behaviour stays the same: a test should show that tapping the song name or the comment button still calls the listener once, before navigation, and still tracks songs.